The canvas fields that hold the horizontal and vertical scroll offset of the play scene are called savedCoins and savedLives. Nothing about them concerns coins or lives. Every world position is drawn at that offset plus its own coordinates. The scrolling code, the player-placement code, the glider pickup check and the pickup rendering all read these fields. Anyone maintaining them is misled into thinking they hold saved progress. The wanted outcome is names that say what the values are, the scene's x and y offset, with behaviour left exactly as it is.

Right now the game screen treats canvas.savedCoins as the scene's x offset and canvas.savedLives as its y offset. startLevel sets both to zero and then builds the player at offset plus currentShot position. The restart path keeps its own copies of both in local variables around startLevel and writes them back, because startLevel zeroes them. shiftScene subtracts 5 from the x offset. The per-direction scroll routine adds or subtracts 10 (or 5) on one or both axes. It then compares offset plus nextShot position against bounds such as 10, 80, 160 and screenWidth minus 46 to decide when to call resetShot. The glider check, the arrow hint drawing and the final player snap all add the same two fields to world coordinates.

The cause is just the naming. The comments already describe these fields as offsets added to every world position before drawing. The locals in the restart path are already called tempX and tempY, which shows how they are really used. A reader of savedCoins + nextShot.x has to translate the name in their head every time, and the word "saved" suggests persistence that these fields do not have.

I'll rename the two fields to sceneX and sceneY and update every reader and writer. I considered leaving the fields alone and wrapping them in accessor methods on GameScreen, but that adds a layer while the misleading names stay in the canvas. Because the fields are touched from several classes, a plain rename keeps each expression the same shape and makes the change easy to check. The rename must keep every sign, constant and comparison exactly as it is. For example, the direction-9 branch mixes `||` and `&&` without parentheses, and I keep that as is, since tidying it is a separate matter.

Other classes read the same fields and have to change together. Enemy uses them in drawEntry's 4-px window test, in the fall-out bound, in respawn construction and in the snap onto nextShot. Pickup draws and sets its hitbox from them. In Pickup I also want to rename its GameCanvas field from world to canvas. Today it reads world.world.menuState, which is confusing because the canvas has its own world field. With the rename that becomes canvas.world. The GameCanvas declaration itself and any other users, probably the save logic or the renderer, still need a search so nothing keeps the old names. Compilation will catch any misses, since the old fields will no longer exist.

There are edge cases to watch. I need to make sure there isn't a real coin or life count on the canvas that shares these fields. If one exists, I'd be merging two meanings, so I need to confirm that the only uses are offset arithmetic before renaming. Reflection or string-based access to the old names would not be caught by the compiler, which is worth a quick grep.

For tests, the play tests that compare offset plus currentShot against the player's position switch to the new names. The same goes for the test after jumping to the next cloud (x offset plus currentShot.x at most 10) and the glider wait at -40. They should pass unchanged in value. That shows the player still stands at offset plus shot position and the scroll thresholds still fire at the same points.